In the riding screen, the code that builds the Bluetooth unlock, pause and lock confirmation dialogs uses local variable names that are misspelled and hard to read, such as conituretiew, conituredialog, pauseUserceonituretiew and lockUserceonituretiew. The same misspelled names are reused in several unrelated branches, so it is hard to tell which dialog a line belongs to. I want these locals renamed to clear names that say which flow (continue, pause or lock, standard or Xiaoan) each view and dialog belongs to. Behaviour must not change. This is a readability cleanup only.

Each branch that shows a confirmation dialog follows the same steps. It makes an AlertDialog.Builder with R.style.activity_dialog, inflates R.layout.blue_endcar_dialog, creates and shows the dialog, and finds the content TextView and the start_cars and cancel buttons. The cancel and start listeners both dismiss the dialog. The start listener then checks apiClient.isBluetoothAdapterOn() and, if it is off, opens the Bluetooth settings screen and shows a toast. The logic is fine. The trouble is the names. "conituretiew" and "conituredialog" look like a garbled "continue view/dialog". The same pair is used in the continue flow's case 1 and again in the lock flow's case 1. The pause flow has "pauseUserceonituretiew" and "pauseUserconituredialog". Someone reading these cannot easily tell which flow a dialog belongs to.

I'll name each local after its flow and its kind. In the continue path, case 1 becomes continueView and continueDialog, and the Xiaoan case 2 view becomes xiaoanContinueView. In the pause path, case 1 becomes pauseView and pauseDialog, and case 2 becomes xiaoanPauseView and xiaoanPauseDialog. The comment in that branch describes Xiaoan Bluetooth locking. In the lock path, case 1 becomes lockView and lockDialog, and the case 3 view becomes xiaoanLockView. Putting the flow in the name also means the same identifier no longer shows up in different methods for different purposes.

Pulling the repeated dialog setup into a shared helper would be a bigger improvement. I'm choosing not to do that here. The branches differ in what the start button does after the Bluetooth check, and a helper would need a callback parameter, which turns a rename into a refactor. I'd rather keep this change mechanical and easy to review, and leave consolidation for separate work.

I'm leaving some existing names as they are: build, build_xiaoa, pauseUserbuild, lockUserbuild, dialog_xiaoa, lockUserTeethdialog, and the content, start and cancel widget variables. They are readable enough, and keeping the change narrow lowers risk. Someone may want to tidy those later.

The main risk is a reference I forget to update, whether in an anonymous OnClickListener or in code past the visible region of a branch. The compiler would reject a leftover old name. What it would not catch is a leftover reference that accidentally resolves to a different variable with the same new name. Because every new name is unique per flow and case, and each dialog name is declared final inside its own switch case, that can't happen. Each listener captures the dialog from its own branch, and the final capture semantics stay the same. I still need to search the file for any remaining occurrence of the old spellings, including further down in the start listeners after the Bluetooth check. These are all method locals, so nothing outside this class can reference them. No other files need to change.

Since behaviour is unchanged, a test needs to confirm that each dialog variant still appears with the right message text, that cancel dismisses it, and that start dismisses it and then either sends the user to Bluetooth settings with the toast or moves on to the unlock or lock action. A simple build plus a manual pass through the continue, pause and lock flows for both the standard and Xiaoan lock types should be enough.